RightDialog, the panel that slides in from the right, is written against unclear single-letter calls into the dialogplus library: a_2, b_2, e(), d(), c(), g(), and a listener type named just f. It is hard to tell which call sets width, height or gravity. The misnamed setHeight makes this worse, since what it actually controls is unclear. The wrapper should use the library's named API: DialogPlus, and OnDismissListener for setListener. The panel must look and behave exactly as it does today, and the meaning of setHeight should be stated plainly for callers.

Today RightDialog.Builder starts from a_2.a(context). It chains g(R.color.white), e(WRAP_CONTENT), d(MATCH_PARENT) and c(Gravity.END), then builds with a() and shows with a() on the dialog. setHeight feeds its value into e(), setContentLayout passes a DialogViewDelegate to a(), and setListener takes a com.orhanobut.dialogplus.f. None of these names says what it does. The existing comments are the only guide: one calls the constructor arguments "size arguments", and another says setHeight overrides "the WRAP_CONTENT value the constructor passed to e()".

The mapping I will use is g to setContentBackgroundResource, e to setContentWidth, d to setContentHeight, and c to setGravity. The builder's a(holder) becomes setContentHolder, a(listener) becomes setOnDismissListener, and the builder's a() becomes create(). On the dialog, a() becomes show(). The one mapping that needs care is e. Because e received the WRAP_CONTENT from the constructor, setHeight has always been changing the width, not the height. The panel runs full height at END gravity, so its free dimension is its extent across the screen. I could rename setHeight to setWidth, but callers depend on the current name. So I keep the name, route it to setContentWidth, and correct the comment so nobody "fixes" it into setContentHeight. I also rewrite the constructor comment to say which default is the width and which is the height.

The public signature of setListener changes from f to OnDismissListener. Every caller that passes a listener will need its type updated, and those call sites still need a look. DialogViewDelegate is probably a holder implementation that setContentHolder accepts, but I should confirm it compiles against the named Holder type. The same migration is happening in BaseDialog, ConfirmDialog and BackgroundDimDialog, so the shared types stay consistent across the package. I will document when the dismiss listener fires: on an outside tap, on back, and on dismiss().

A test should build a RightDialog with setHeight set to some pixel value and check the content view's layout. The width should equal that value, the height should be MATCH_PARENT, and the gravity should be END. Without setHeight, the width should be WRAP_CONTENT. The test should also check that the OnDismissListener fires when the panel is dismissed, and that the white background resource is applied.